The map context popup's values, meaning the destination info (arrival time or the empty value) and the live-info mode and weather data, are written by this listener to the controller's general model. The other screens are being moved to write popup and view values to their dedicated models, and this listener should follow the same convention. Otherwise the popup may show stale or missing arrival and weather information. The listener's behaviour should stay exactly as it is. Only where the values land should change.

Today the listener checks the show_eta_in_map_context_popup setting. If it is on, it puts DestinationInfo.EMPTY under MAP_CONTEXT_POPUP_DESTINATION_INFO. If it is off, it reads routeTask.getDuration(). On -1 it leaves the old value. Otherwise it formats a 24- or 12-hour clock time and stores a new DestinationInfo with the plan-thrill destination icon. In every case it then sets MAP_CONTEXT_POPUP_LIVE_INFO_MODE to WEATHER and stores weatherInfo1. All of these writes go to `controller.model` or `arrivalTimeHandler.owner.model`.

The popup's keys belong with the popup model on the owning controller, the same way the shield-label callback elsewhere now writes to `popupModel`. So I point every write here at `popupModel`. That covers both the `controller` path and the `arrivalTimeHandler.owner` path, which is probably the same object, though I should confirm that. I am not changing the branching, the -1 handling or the clock formatting. Mixing the two models would split one popup's state across two stores, so all four writes move together. The controller class must expose the popup model. Any other writers or readers of these MapContextKey entries still need a look, so that none of them keeps using the old model.

A test should drive the listener with the setting on and check that EMPTY lands in the popup model. With the setting off and a real duration, it should check that a formatted DestinationInfo lands there. With a duration of -1, the existing destination info should stay untouched. In all three cases the live-info mode should be WEATHER and the weather info should be present in the popup model.